Our toast helper is called under several different names depending on the screen. Plain text messages use `ToastUtils.show`. Some string-resource messages use `ToastUtils.showRes`, while others pass a resource id to `show`. The network-timeout message on the home screen uses a five-argument `show`. Anyone adding a validation or error message has to guess which name to use.

I'd like one consistent, descriptive naming for showing a toast, used across the whole app. The positioned variant should be clearly told apart from the plain one. Every existing message should appear exactly as it does today.

Today, when a billing address field fails a check, `BillingAddressActivity` calls `ToastUtils.show(BillingAddressActivity.this, getString(...))`. The checks are line1 shorter than 3 non-space characters, city or zip shorter than 2, or empty state or country. Both click handlers use the same chain. The network-failure branch (`case -1`) calls `ToastUtils.showRes` with `R.string.str_common_network_fail`. `HomeFragment`, however, passes that same resource id straight to `ToastUtils.show(activity, R.string.str_common_network_fail)`. It also calls `ToastUtils.show(activity, msg, 55, 0, 50)` for the timeout message. So `ToastUtils` probably has a String overload of `show`, an int overload of `show`, a separate `showRes`, and a wider positioned `show`. Two of those do the same job under different names.

The problem is the naming, not the behaviour. A bare `show` doesn't say what it shows. Having both `show(context, int)` and `showRes(context, int)` means callers pick one arbitrarily. Overloading `show` further with extra int parameters for position makes the five-argument form easy to confuse with the others.

I'll settle on `showToast` for the plain case, with a String overload and an int resource-id overload. The positioned form gets its own name, `showToastAt`, so position arguments never sit in the same overload set as the simple calls. I could keep `show` and `showRes` as deprecated aliases, but that just keeps three spellings alive. The call sites are mechanical, so renaming them all at once is cleaner. I also don't want to fold `showRes` into an overload and leave the positioned variant as `show`, because the confusing name would survive.

Overload resolution needs care. `R.string.*` constants are ints, so `showToast(context, R.string.str_common_network_fail)` has to bind to the resource overload and show the resolved text. It must never show the number. Messages built with `String.format(getString(...), ...)` stay String arguments and keep their current text, including the country placeholder and the unselected-items list in `FlashSelectActivity`. Literal strings such as "Data parse erro", "fail", "FAIL" and "failed" stay byte-for-byte the same; fixing their wording is a separate matter. The duration each helper uses today should carry over unchanged. For `showToastAt`, the meaning of 55, 0 and 50 isn't clear from the call, so I'll keep their order and handling exactly as they are now rather than reinterpret them.

Beyond this activity, `ToastUtils` itself has to change. So does every other caller: `FlashSelectActivity`, `OrderListFragment`, `OrderInfoActivity`, `TopicsGVActivity`, `HomeFragment`, `WealthSellActivity`, and probably more. The build will flag any call still using the old names once they're gone. Some call sites run inside handlers or `runOnUiThread` blocks, and the rename doesn't change which thread the toast is raised on. The password-failure messages in `WealthSellActivity` keep their branching on `errorNum`.

For tests, I want to confirm that the int overload shows the resource's text and the String overload shows its argument verbatim. The positioned variant should apply the same placement the old five-argument call did. A check on the billing validation would also help: each failing field should still produce its specific message, and only the first failing check should fire. Finally, I'll search the project for leftover `ToastUtils.show(` and `showRes(` calls, so no call site still uses an old name.